The player-sheet test that drags the progress bar while playback is paused waits for the player to land exactly on position 300. A drag that begins on the thumb keeps the finger's offset from it, so the player settles a few milliseconds off and the wait never ends. The test should accept a position close to 300 instead.

The test pauses playback, drags the time_progress bar to 0.6 of its width, and then waits with runUntil for service.player.getCurrentPosition() to equal exactly 300. The seek happens on the player's own thread. When the finger lands on the thumb, the seek bar probably keeps the offset between the touch point and the thumb centre rather than jumping to the touch point. The resulting position is then a few milliseconds away from 300, so an exact comparison can spin until runUntil gives up.

I'll keep the drag as it is and loosen only the condition: the absolute difference from 300 must be at most 10. That still pins the seek to the intended spot and still proves the paused player moves by itself. It also tolerates the thumb-offset rounding. Dragging from somewhere off the thumb would also avoid the offset, but it would stop exercising the common case of grabbing the thumb. Nothing outside this test needs to change.